Portals keep getting built on asphalt. When a player goes through a portal and a new one has to be placed on the other side, the column directly under the destination is used even when its top block is asphalt. This happens both when arriving on parasitic ground and when returning to the overworld. Asphalt is road and paving, not ground, and a portal standing on a road looks wrong. It can also end up inside a built area. Asphalt should not count as valid ground. The portal should go on the next suitable column of the search instead, and the player should land on top of it.

The portal code looks for a column near the target position on which to build the arrival portal. In the parasite world it has to find a top block that `CustomUtilities.topBlockParasite` accepts. In the overworld, the current return test expects the portal exactly at `col`. So today the column right at the target is accepted whenever its top block qualifies, and nothing singles out asphalt. Whether asphalt already passes `topBlockParasite`, or whether the ground check is a separate predicate, still needs a look. Either way, the fix is to reject asphalt in the ground check itself. Special-casing it at the call sites would cover only one of the two directions.

The tests should make the search direction explicit. In the parasite case I'll put `ASPHALT_BLACK` on the top block of the target column. The old bound, `Math.abs(...) < 16` on both axes, allowed offsets in either direction and even the original column. The new bound requires dx and dz each from 0 to under 16, with dx+dz > 0. That pins the search to a forward window starting at the target and proves the asphalt column itself was skipped. The player's feet must still be one above the portal, and the block below the portal must still satisfy `topBlockParasite`.

For the overworld return, I'll put asphalt under `col`. According to the search order the test relies on, the next column tried is `col.south()`. The test should assert that the portal sits there and that the player's feet are one above it. The old check that `over()` contains `col` no longer fits and goes away. An edge case to keep in mind is a search window that is entirely asphalt. That needs a sensible fallback, but it is not pinned down here.